BrandImageCallback, like several other activity and fragment classes, sets view visibility with bare integers such as 8 and 0. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. Readers should not need to remember Android's numeric values. The standard meanings should be readable directly at each call, with behaviour unchanged.

In BrandImageCallback, the success path of onComplete hides progressBar and shows brandImage by passing 8 and 0 to setVisibility. The failure handler passes 8 to both views on its odd-parity branch. The Javadoc on onComplete spells out "8 (GONE)" and "0 (VISIBLE)" because the literals say nothing by themselves. I'll import android.view.View and write View.GONE and View.VISIBLE where those values are meant. The Javadoc then says "hidden (GONE)" and "shown" and no longer repeats the numbers. These constants equal the old literals, so the compiled behaviour is the same.

Some calls use values that are not standard visibility constants: brandImage.setVisibility(1) on the other onComplete branch, and 63 and 114 on the even branch of the failure handler. I'll leave those as they are. Naming them would suggest a meaning they don't have, and changing them would alter behaviour. The same replacement probably has to happen in ProgressWebViewClient, CameraLoadCallback and the marketplace fragments. In CameraLoadCallback, the 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. Since nothing changes at runtime, I'd rely on the existing tests still passing and not add a new test.